When the SSH agent socket entity is deleted, the coroutine that accepts connections on the agent server ends with an exception instead of stopping quietly. Shutting down the socket is a normal event and should be handled without the exception escaping the launched job.

Right now the job launched on Dispatchers.IO in pluginScope wraps the accept loop in withEntities(socketEntity), and inside it runInterruptible { server.accept() } blocks until a client connects. Each connection is passed to connect and the result goes into the sockets channel. When socketEntity is deleted, withEntities cancels its block. That interrupts the accept, which closes the server, so the teardown is expected. The outer try still has its cleanup, but the failure from this expected teardown probably propagates out of the launched coroutine. That can count as an unhandled failure in the plugin scope.

I plan to wrap the withEntities block in catching from fleet.util.async. That swallows the failure at the point where it is expected, and the existing try and its cleanup stay as they are. Adding another catch clause to the outer try would also work. But catching is the project's helper for this, and it keeps the intent local. I will add a comment that deleting the entity interrupts the accept and closes the server. I still need to check that catching does not swallow cancellation of pluginScope itself. A test should delete the entity while accept is blocked and check that the job finishes with no escaped exception and that the cleanup still runs.